The one-button and two-button dialog builders are configured in inconsistent ways across screens: chained setters in some places, differently named setters or fields in others. Callers should configure every dialog the same way, so these call sites are easier to read and keep in step.

In the course upload result click handler, when `activity.lesson.getLessonStatus()` is 0, the code builds a `CustomOneButtonDialog` through a fluent chain: `setContent`, `setConfirmText`, `setTitle`, `setConfirmListener`, then `build().show()`, and returns. Other screens configure the same builder with `setContentText`, `setTitleText` and `setPositiveText`, and the two-button builder uses `message` and `negativeText` in one place and `setCancelButton` in three others. I want one vocabulary for both builders: `content`, `title`, `confirmText` and `confirmListener`, plus `cancelText` and `cancelListener` on the two-button builder, all set as plain fields.

Here I assign those four fields on the existing `builder` and keep `build().show()` and the early `return`. The prompt text, title, button label and `CourseInformationNoOpDialogListener.instance` all stay the same, so the user should see the same dialog. The other call sites of both builders move to the same fields, and I still need to check that no old setter callers remain. A test should confirm that a lesson that has not started still shows this dialog with the same content, title and button, and that the handler still returns before any network request.